Two save paths in SoilType carry dead code. Each builds a string by replacing "T" in a timestamp that never contains one, and each calls Calendar.getInstance() and throws the result away. Clean this up so the code states only what it does, with no change in behaviour.

In both save handlers, `current` is formatted with the pattern "yyyy-MM-dd HH:mm:ss.SSS", so there is never a "T" in it. The `replaceString` computed from it is never read afterwards. The bare `Calendar.getInstance()` call discards its return value. Neither line affects `current`, `date`, or the SowDate parsing that follows. They probably linger from an earlier ISO-style timestamp format, and they mislead readers into thinking some conversion happens.

I'll delete both lines in each handler rather than wiring `replaceString` into the records, because `current` is already in the intended form. Once both `Calendar.getInstance()` calls go, I also drop the `java.util.Calendar` import, assuming nothing else in the file uses it. I'll check that before removing it. Nothing else needs changing. A test that checks the stored timestamp still matches "yyyy-MM-dd HH:mm:ss.SSS" after a save through either path would confirm the output is unchanged.